When a product or seller page is opened from a product detail page and closes with a destination (for example "go to cart" or "go home"), the product page ignores it. That navigation request gets lost. The product page should pass that result, with the same code and data, on to whatever opened it. The seller page already behaves this way.

Right now reviewLauncher and belvaTiaLauncher in ProductDetailActivity register StartActivityForResult with empty callbacks. Whatever result comes back from a nested product or seller page is dropped. That includes a "destination" extra meant to drive navigation further up the stack. The seller page already forwards such results. So the simplest consistent fix is to have both callbacks call setResult with the incoming resultCode and data, and let the product page's own finish hand it upward. I'd rather not navigate directly from here, because the chain of openers is what decides where to go. Navigating here would duplicate that logic.

One edge case: a canceled or empty result also overwrites the activity's result. That is probably fine, since it mirrors the seller page, but it is worth confirming. Which launcher openProductDetail and openSellerPage actually use still needs a look. A test should open a product and a seller page from the PDP and feed each a RESULT_OK with a destination extra. It should then assert that the PDP's own resultCode and destination extra match.